In the test product center's market row, each SKU should appear once. When the outer list is redrawn and the row is bound again, its inner goods list keeps the items from the earlier bind and adds a fresh set. Every refresh therefore duplicates the goods. A rebind should leave the row showing each item exactly once, however often it happens.

TestProductCenterMarketGoodsBean's showGoodsList sets a LinearLayoutManager on binding.goodsList, then loops over struct.skuList and calls addBean with a TestProductCenterMarketGoodsItemBean for each SKU. Nothing empties the list first. The bean runs this on every bind, and a notifyDataSetChanged on the outer list probably triggers a bind. Each time, the inner list grows by another full copy of the SKUs.

The simplest fix is to call clearBeans on goodsList just before the loop, so every bind rebuilds from empty. I could instead guard with a flag so the list is filled only on the first bind. That would break if the bean is rebound with a different struct, or if the view is recycled for another bean. Clearing keeps the rebuild correct in both cases. The method's doc comment should also say that beans from an earlier bind are cleared.

The home feature test already checks the market row's texts. It should then read goodsList.getCount(), call notifyDataSetChanged on the page's baseRecyclerView, let jobs idle, and assert that the count is unchanged. That pins the once-each rule without hard-coding how many SKUs the data file holds.